The image view on the left of TitleBar is public and is named `back`, which suggests it can only ever be a back arrow. Pages also want to use that left slot for other icons, and the name makes that confusing. Rename the field to `leftview` so it names its position and not one role. Nothing about what users see or what a tap on it does should change.

Today TitleBar looks up its left ImageView from R.id.titlebar_back and stores it in the public field `back`. It adds a click listener that acts when the context is an Activity. `init(boolean showBack, String text)` shows or hides it with VISIBLE or GONE. `setBackImageTheme` tints it 0xff333333 for "black" and white for anything else. The only problem is the name. It ties the slot to the back role, even though the slot is really "the thing on the left". I will rename the field to `leftview` and update each use inside the class. The listener, the visibility toggle and the colour filter stay exactly as they are.

I will keep the resource id `titlebar_back`, so no layout file has to change. I also leave the method names `init` and `setBackImageTheme` alone, so callers of those are not touched. I could keep `back` as a second name or add a getter, but two names for one view just moves the confusion around. Because the field is public, any code elsewhere that reads `titleBar.back` will stop compiling. I still need to search the project for those uses and update them. A test should check three things. `init(false, ...)` makes `leftview` GONE. The theme method applies the two colours. A click on `leftview` still triggers the Activity handling.